In OverlayRegistry, the methods that build name lists for registered augmentations, ranges and interpolation strategies each create a throwaway two-element array just to read back the type string. The wanted outcome is to drop that clutter and keep the returned names unchanged, so the code is easier to read.

Each of the three loops instantiates the class with newInstance(), calls getType(), and builds a String array holding type twice. It then stores row[0] into names[count++]. The array is never used for anything else. row[0] is just type, so the array is dead weight. It probably comes from a two-column table layout that these name lists don't need. I'll assign type straight into names[count++] in all three places. The results keep the same order and contents, count advances exactly as before, and the catch clauses that swallow reflection exceptions stay as they are. I'm not changing the exception handling here, because that would be a behaviour change and is out of scope.

Related files get similar tidying, such as dropping a bare getText() call whose result is discarded and renaming a misleading parameter. None of that touches this file. A test only needs to check that each name list still returns the getType() values of the registered classes, in registration order.